Our screens that talk to the server use the async HTTP library through names nobody can read: request parameters are a class called `p`, the text response handler is `t`, headers are `e_2`, and the callbacks are overloads of `a()` plus a `b()`. It is hard to tell start from failure from success, and easy to override the wrong one. The shared response callback also defines its own failure and finish hooks next to these, which makes it unclear which ones actually run. I want every screen and the callback base to use the library's real, readable API, with the same requests and the same loading, toast and result handling.

Right now this activity builds its parameters with `p`, imports `e_2` for headers, and handles replies through `t` or through our `ResponseCallback`. It overrides `a()` to show the loading view, `b()` to hide it, a four-argument `a(...)` to toast the failure text, and a three-argument `a(...)` to parse the reply and toast `msg`. The `a` overloads differ only by argument count, so the code hides which hook is which. The names are unclear to me, and nothing in them says they belong to the HTTP library.

The base class makes this worse. `ResponseCallback` extends `t`, but it also declares its own `onFailure(int, e_2[], String, Throwable)` and `onFinish()` as plain methods, not overrides. Its success path passes parse errors to `a(statusCode, headers, responseString, e)`. So a subclass can override `onFailure` and never get called, while the activity has to override the cryptic `a(...)` to be notified. I'll make `ResponseCallback` extend `TextHttpResponseHandler` and turn its failure hook into a real `@Override` of `onFailure`. I'll drop the standalone `onFinish` so the library's own `onFinish` is the one hook. The success override becomes `onSuccess(int, Header[], String)`, and the abstract `onSuccess(int, Response<T>)` stays. I could keep the short names and add comments, but the mismatch between the two sets of hooks is a real trap, and only using the real names removes it.

In this file I'll import `RequestParams`, `TextHttpResponseHandler` and `cz.msebera.android.httpclient.Header`. Each handler override gets renamed to `onStart`, `onFinish`, `onFailure` or `onSuccess`, with its `super` calls matching. The URLs, parameter keys such as `article_id`, `phone` and `point`, and the handler bodies stay the same. The other screens, such as the JD details and gas-order activities, need the same renaming. `HttpClient.request` probably needs its signature checked, and every other user of `p`, `t` or `e_2` in the project still needs a look so nothing is left overriding a method that no longer exists.

Every `@Override` has to line up with a real library method, so the build will catch any hook that was missed. Beyond that, a test should pin down a few things. A request shows loading on start and hides it on finish. A failed request toasts the response text through `onFailure`. A reply that can't be parsed in `ResponseCallback` reaches the subclass's `onFailure`.